The card gallery adapter no longer builds against the select-item model. Its checkbox click handlers write the "all selected" flag through a property name that no longer matches the model's boolean accessor. That blocks the gallery screen's select-all checkbox and selected-count title.

Both click listeners in CardEditGalleryImageAdapter do the same work. They build a CardEditSelectItem and set selectedItemCount to the size of selectedComponentIds. They set selectAll to whether that size equals imageComponentCollection.size(), then push the item to itemSelectSubject. The gallery activity now reads it.isSelectAll from selectAllFlowable. So the model probably exposes its flag through isSelectAll/setSelectAll-style accessors, which Kotlin presents as the property isSelectAll, not selectAll. The adapter's writes to selectAll therefore no longer resolve.

The smallest fix is to use isSelectAll in both listeners, the same name the activity reads. Renaming the model back would break that reader and any other callers. The isAll computation and the count stay as they are. I should probably search for other places that touch the old name. A test should check that selecting every image emits an item with isSelectAll true and the full count, and that a partial selection emits false.